The generic recycler adapter does not compile: the header and footer type checks in its bind method are rejected by the Java compiler. It should build again, and header and footer binding, including click forwarding, should behave exactly as before.

In the bind method, the branches use `holder instanceof VHHeader` and `holder instanceof VHFooter`. The enclosing class is generic in T, and the holder classes are probably inner, non-static classes. If so, the simple name means the parameterized type CustomRecyclerViewAdapter<T>.VHHeader. That type is not reifiable, so javac refuses it in an instanceof test. Naming the holder through the raw outer type, CustomRecyclerViewAdapter.VHHeader and CustomRecyclerViewAdapter.VHFooter, gives a reifiable check that matches the same runtime class.

I could make the holders static nested classes instead. But the header's forwarded clicks read extendButtonClickListener when they fire, so the holders may depend on the outer instance, and changing them would be a wider edit. A wildcard form, CustomRecyclerViewAdapter<?>.VHHeader, would also work, but the raw qualifier is the smallest change. I still need to check the rest of the file and the related files for other instanceof checks or casts on these holders. The test is mainly that the code compiles. Beyond that, filter headers should still bind their extend buttons, a plain RecyclerViewHeader should stay unbound, and the footer should still get its click listener.